The inspection tab's embedded React page (the "SafetyControlTab" component) misbehaves when the tab's view is recreated or the activity is restored. It goes into the activity's fragment manager and can be added again. The page should live with this tab, survive restoration, and be added only once.

Right now InspectionFragement builds a ReactFragment for "SafetyControlTab" and adds it to R.id.fl_inspection through getActivity().getSupportFragmentManager(). The existing comment already admits the fragility: the container must be attached in the activity's view hierarchy at commit time. The activity manager also outlives this fragment's views. When the view is destroyed and rebuilt, or the process is restored, the activity restores its own copy of the React fragment and this code commits another one. Probably that means duplicate React roots, or a restored fragment pointing at a container that is gone.

I'll switch to getChildFragmentManager(), so the React fragment is owned and restored with this page and reattached to each new view. Before building the transaction, I'll check findFragmentById(R.id.fl_inspection) and return early if something is already there. That stops a second add after restore or view recreation. The ReactFragment.Builder setup can stay as it is, although the builder is still constructed before the early return. A test should rotate the device, or recreate the tab's view, and confirm exactly one ReactFragment exists in the child manager and it is displayed in the new container.